When paging backwards through the week, month or year charts, the remembered position can end up on the wrong date. If a new "previous" request is made before an earlier one replies, the earlier reply commits whatever date is current at that moment rather than the date it actually fetched. The displayed data and the saved cursor then disagree, and the next page step starts from the wrong place. Each successful reply should commit exactly the date its own request was made for, regardless of what other requests happen in between.

Today each paging method builds its params, calls interactor.getPreviousData with one of the shared callbacks (previouWeekCallback, previouMonthCallback, previouYearCallback), and adds the Disposable to mDisposable. When the reply succeeds, onSuccess sets temp_week, temp_month or temp_year from the field curret_weekPre, curret_monthPre or curret_yearPre. That field is read when the reply arrives, not when the request was sent. If another paging call or reSetTime changes it in between, the cursor is committed to a date whose data was never loaded for this reply. The comment already says the date is committed even when data is null and only onError rolls back, so the value committed on success has to be the one that was requested.

The fix is to capture the date when the request is issued and hand it through to the success path. The callbacks are single shared instances, so they cannot carry a per-request date themselves. I would rather not turn all three into fresh anonymous objects per call, because that duplicates their bodies. Instead I wrap the shared callback in a small delegating RequestCallBack that closes over the date passed in at call time. Its onStart, onError and onCompleted forward unchanged. Its onSuccess stores the captured date in a presenter field, loadedDate, just before delegating. Each onSuccess then reads loadedDate instead of the curret_*Pre field. The write and the read happen back to back in the same call, so one shared field is enough and no other reply can slip between them.

Each of the three request methods passes its own date to the wrapper: curret_weekPre, curret_monthPre and curret_yearPre respectively, read at the moment the request goes out. onError is left alone, so its roll-back behaviour stays as it is. The isViewAttached guard and the null-data handling in onSuccess also stay as they are. I should still check whether any other code calls these callbacks directly, without the wrapper, since loadedDate would then be stale. That would probably be limited to these three paths.

A test should issue a previous-week request, change curret_weekPre with a second request before the first replies, then deliver the first success. temp_week must equal the first request's date. Delivering the second success must move temp_week to the second date. The same checks apply to month and year. A further case: a request that fails must leave loadedDate untouched and not commit any date on success paths.